Several Dagger component classes, including the order info one, wire their providers through DoubleCheck.b and InstanceFactory.a. Those are not the method names the dagger.internal runtime normally offers, so these components probably do not build or link against the standard library. They should use the library's usual entry points, with no change to how the model, view and presenter are provided or scoped.

Today this component wraps the model factory and the presenter factory in DoubleCheck.b, and wraps builder.view in InstanceFactory.a. Why the short names b and a are used is unclear. The usual dagger.internal API names these DoubleCheck.provider, which gives a caching scoped provider, and InstanceFactory.create, which wraps an instance. I'll call those directly. I could instead add local shim methods called b and a. That would keep the odd names alive in every component, so I won't. The call order and the argument lists stay as they are, because the comments depend on the model and view providers being assigned before the presenter factory reads them. The comment says null views never reach this point, and InstanceFactory.create rejects null anyway, so nothing new comes up there.

The same rename applies to the sibling components: purchase list, steel trade manager, shared e-resume details and logistics order detail. The province component also imports odd names (d_2, g, l), and those imports need to become DoubleCheck, InstanceFactory and Preconditions. Any other components still need a look. A test should confirm that each component compiles, that repeated calls to presenterProvider.get() return the same instance, and that viewProvider.get() returns the builder's view.